When the goods detail screen is sent to the background and its state is saved, tapping the brand row afterwards no longer opens the goods' brand, because the brand info seems to be gone. The brand row should still open the correct brand page after state is saved.

Right now onSaveInstanceState in GoodsDetailFragment sets goods?.detail and goods?.brand to null on the goods object itself, probably to keep the saved Bundle small. That object is likely the same instance held in vm.goods, so anything that reads the brand later gets null. The brand row then has no brand to open, and BrandDetailFragment ends up with no brand. The fix is to stop mutating the shared object. Instead, goods becomes a copy made with copy(detail = null, brand = null) before super.onSaveInstanceState. The fragment's own field still drops those parts, but vm.goods keeps both. I still need to check that the brand row reads from vm.goods and not from the fragment's goods field.

The test opens the detail for "g1" and calls onSaveInstanceState with a fresh Bundle. It then clicks llBrand and waits up to 5000 ms for BrandDetailFragment to be on top. It finds that fragment in the parent fragment manager and checks that getBrand().getBrandName() is "Aurora", so a null brand fails the test.